The filter chips in LegacyPeoplePicNewsFragment's select bar are built on the network-callback thread. Only the column label is built on the UI thread. Views must only be touched on the main thread, so building and highlighting the chips there too avoids crashes and inconsistent UI.

Right now bindSelect fills appSelect and then loops over it, calling app_ac_more_select_layout.addView with createSelectView for each index. That runs on whatever thread delivered the data, which is probably a network callback. Only the removeAllViews call and the "全部" column view go through activity.runOnUiThread. After that, setCheckSelectType(0) is called outside the Runnable, again off the main thread. It may also run before the UI-thread work has happened. So the view mutations are split across threads and their order is not guaranteed.

I'll move the chip loop and the setCheckSelectType(0) call inside the existing Runnable. Then all view work happens on the UI thread, in order: chips first, then the column label, then the highlight of index 0. Wrapping each piece in its own runOnUiThread would not keep that order as clearly. The sibling fragments with the same pattern get the same treatment. I'm not fixing the duplicate-children issue the comment notes, where the layout is never cleared. A test should check that after bindSelect the chip views exist and index 0 is highlighted once the main looper runs.